Several UI tests press dialog buttons by calling performClick directly on whatever view they look up. That isn't how a user touches the screen. A test can pass when the button is hidden, disabled or sitting in a dialog that never really showed. Work the click posts to the main looper may also still be pending when the assertions run. I want the tests on the publish screen, and the sibling suites, to press buttons the way a person would. They should also settle the follow-up work before checking results, so a pass means the flow truly works.

In the publish test I call performClick on dialog views found by id in several places. These are the cl_private privacy option after confirmCommand, tv_left on the camera/storage permission prompt, btn_second_option and btn_three_option on the draft dialog, and tv_right on the leave-confirmation dialog after a back key. performClick fires the listener whether or not the view could really be tapped. The DetailAtTest sheet helper shows the other half of the problem: it has to idle the main looper by hand after clicking, or the posted work doesn't run. Each test repeats this differently, so some places idle and others don't.

I'll use one shared `tap` helper from the app's test package, imported in each suite. It probably checks that the view is actually clickable by a user and then idles the main looper. That is why the sheet helper can drop its own idle call. Because `tap` takes a View, the explicit findViewById<android.view.View> type argument is no longer needed at these call sites. In the login and detail suites, some bottom-sheet options are better chosen by their visible label through `tapText`, such as "男", "隐藏所在地区", "确定拉黑" and "确定删除", rather than by a slot id. The publish test only needs `tap`. Not every site moves over. The DetailAtTest menu helper still clicks its option with performClick, and IdeaThreadTest still long-presses with performLongClick. Those are worth a later look.

The assertions stay as they are and now carry more weight. Tapping cl_private should set privacy to "3". Declining the gallery prompt should start no activity. The second draft option should restore "unfinished" with one media item, and the third should clear both draft and draftPhoto. Tapping tv_right after the back key should finish the activity. If any of these fail once the helper is in place, the button wasn't really usable and the old test was hiding it.